ToastUtils has become a catch-all in the account module. It shows toasts, and it also formats durations and file sizes. Feedback upload and the other account pages should move onto the newer toast helper. The formatting helpers belong in the core utilities.

Right now, when FeedbackRequestIntercept finds that the local file to upload does not exist, it calls ToastUtils.show("上行文件不存在") and then throws InterceptExpection("图片不存在"). Every other ToastUtils caller in the account module is moving off that class in this same pass. NotificationActivity and MineFeedbackActivity switch to ToastUtils2.show. The view holders switch to TimeUtil.formatDuration and AppUtils.formatSize. If this interceptor kept the old import, it would be the only account class still tied to the old class. That would block removing or slimming it.

In this file the change is only the import and the single call, moved to ToastUtils2.show with the same message. The missing-file check and the exception message stay as they are. I should still check that ToastUtils2.show is safe to call from the thread that runs the interceptor. The request code probably runs off the main thread. A test should confirm that a missing file still shows the toast and still throws InterceptExpection.